The SaveBuffer class and the storage code around it are hard to read. Parameters have terse or inconsistent names such as `f`, `val`, `nm` and `ln`. Many methods put a value into a local just to return it on the next line. The class should read clearly, with descriptive and consistent parameter names and direct expressions. Every method must keep exactly the same behaviour. This includes byte order, sign handling, the dirty-flag rules, and the save/load format, so existing save data stays compatible.

SaveBuffer works today, but its style fights the reader. `setFlag(boolean f)` and `writeLowByte(int val)` use names that match nothing else in the class, where the neighbouring writers already take `value`. The read path is padded with temporaries. `readByte` stores the byte before returning it. `readBool` goes through two locals. `readInt` and `readShort` assign `value` just to return it. `loadFrom` and `saveTo` wrap the flag conversion in `flagValue` and `f`. None of these carry meaning, so I will rename the parameters to `value` and return the expressions directly.

The risk is quietly changing semantics, so I have to keep each expression intact. `readShort` must still sign-extend the high byte, mask the low byte with `0xff`, and cast the combined int to short. `readInt` must still shift the signed high short left by 16 and OR in the low short masked with `0xFFFF`. `readByteValue` still returns the signed byte widened to int. In `setFlag`, the order of the two statements matters: `dirty` is computed from the old `flag` before the new value is stored, and that stays the same. In `loadFrom`, `setFlag` still runs before `dirty = false`, so loading never leaves the buffer dirty.

I am applying the same cleanup to the related storage classes, including FileStream, RecordStorage, ComponentGroup and Pager, so naming stays consistent. There it is renames plus inlining of single-use locals, and Pager also drops its `// '\0'`-style case comments and one `(byte[])` cast. A test should round-trip a buffer through `saveTo`/`loadFrom`. It should check negative shorts and ints and a byte of 0x80, verify `readBool` is true only for 1, and confirm `dirty` changes only when the flag actually changes.